Subsets (friend groups) never make it from the backend into the app. The backend's subset JSON names its fields ugUuid and ugName, so synced subsets lose their id and name. Contacts should sync friend requests and subsets, and subsets should be manageable from the contact tabs.

SubsetEntity has plain id and name fields with no serialization names. When Gson reads the backend's subset rows, which carry ugUuid and ugName, neither field gets filled, and the stored rows come out empty. I plan to annotate the fields with SerializedName for ugUuid and ugName. Renaming the Java fields would be the other option, but the annotation keeps the getters and the local table's column names as they are. As a result, JSON that uses the old keys id and name no longer maps.

That breaks the DbManagerTest fixture, because it builds a SubsetEntity from "{id:'s1',name:'Work'}". I need to change it to "{ugUuid:'s1',ugName:'Work'}", or the inserted row would have a null id. The test should still check that the subset goes through insertOrReplace. Beyond this file, ContactListSync picks up subset and friend request syncing, and ContactsTest covers the tab flows.